When the auto-download of a virtual game fails inside the package event listener, the failure is sent through a separate error reporter. It should instead go through the same analytics helper the listener already uses, so these errors show up with our other analytics events.

In the package event listener, the pending callback is invoked inside a try block. If it throws, the catch reports "AUTO_DOWNLOAD_VGAME_ERROR" through ErrorReporter.INSTANCE.report. The error digest is the exception's localized message. After that, VHelper.pendingCallback is cleared and VHelper.currentBit is reset. The file already imports gamehelper.AnalyticsHelper, so ErrorReporter is the only reason the report import is there. My plan is to route the same event through AnalyticsHelper.INSTANCE.logEvent and drop that import, rather than keep a second reporting channel alive for one call.

I keep the event name, the "error_digest" key and the localized-message value exactly as they are, so dashboards keying on them still match. I also leave the cleanup of pendingCallback and currentBit after the catch untouched. getLocalizedMessage can return null, so I still need to check that logEvent accepts a null value. Other callers of ErrorReporter in the project need a look too. A test should throw from the pending callback and check two things: that logEvent gets that event name, key and message, and that pendingCallback is null and currentBit is empty afterwards.